The dialog fragment still carries explicit downcasts, to NewPelroTorItemModel when a task is submitted and to NewPelroTorPageModel when the page state is read in onViewCreated. These casts hide type mismatches and add noise. The calls should type-check directly, with behaviour unchanged.

Today the submit callback passed to NewPelroTorView casts its task argument to NewPelroTorItemModel before calling submitTask. In onViewCreated, the value of getPageState() is cast to NewPelroTorPageModel before the null check and setPageData. Each cast exists because the declared types behind it are probably wider than the real ones. The lambda parameter is likely typed more loosely, and the page state holder is likely raw or generic over Object. The view model and the list view signatures are other files, so they still need a look. The right fix is there: tighten the callback's parameter type and the state holder's element type so that the compiler carries the type through. Keeping the casts and suppressing warnings would only leave a ClassCastException waiting at runtime.

Behaviour should not change. A null page state still skips setPageData, and a state that arrives later still does not fill the list from onViewCreated. The view model is still looked up per composition through viewModelOf(this). For testing, the project should compile without the casts. A test should confirm that submitting a task reaches submitTask with the same item, and that onViewCreated renders existing page data and leaves the list empty when the state is null.